This debug message class (message 73) is out of step with the other message classes. It still names field base types through FieldBaseType and builds its starting message with MessageFactory.create. The neighbouring classes have moved to one shared base-type enum and one factory method for creating a Mesg. Because of that mismatch, the class probably no longer builds against the current API, and it reads differently from every other message definition. It should use the same base-type and factory API as its siblings, and its field layout and behaviour should stay exactly as they are now.

The class wraps message number 73. Its static block fills the shared PROFILE with twenty-nine counters at field numbers 0 through 28. Each counter is declared with 132, 1, 0, an empty string, false and FieldBaseType.UINT16. After the counters come checksum at 252, declared with 2 and FieldBaseType.CHECKSUM, and pad at 251, declared with 13 and FieldBaseType.BYTE. The no-argument constructor passes MessageFactory.create(73) to super, and the other constructor wraps a Mesg it is given. The accessors work through the inherited Mesg methods by field number.

The other message classes now reference Profile.BaseType for base types and MessageFactory.createMesg for construction. That covers the accel_temp_cal_start wrapper, the ohr_settings wrapper and the inertial event message. This file still uses the older names, so it is the odd one out. The older names are probably on their way out or already gone. I need to check whether anything besides this file still refers to FieldBaseType or to a plain MessageFactory.create, and whether those names can be dropped entirely. That needs a look across the project before I assume either way.

I could keep a FieldBaseType alias, or a create method that delegates to createMesg, so this file would not need editing. I'd rather not. That leaves two names for the same concept, and the next reader has to work out whether they differ. I will move this file onto the shared names directly. Where a base type is used, I will write it as Profile.BaseType.X, the same qualified form the inertial event message uses. That avoids depending on an extra import here. The accel and ohr wrappers import BaseType instead, and either form reaches the same enum. I still need to confirm that Profile resolves from this file's package without an import.

The only things that change are the enum references and the factory call. The constant names, field numbers, the 132, 2 and 13 codes, the scale and offset arguments, and the order of the addField calls all stay as they are. This file passes the integers 1 and 0 where other classes pass 1.0 and 0.0. If those parameters are doubles, Java widens the integers, so I will leave them alone rather than mix in a cosmetic edit. The constructor still passes 73, which matches the number PROFILE is declared with. The Mesg-wrapping constructor stays as it is.

The comments have to follow the code. The file header and the notes inside the static block describe the counters, checksum and pad in terms of FieldBaseType. After this change they should say Profile.BaseType, or they will point readers at a type the code no longer uses. The notes that checksum is read back as a Short and pad as a Byte still hold, because no accessor changes. I also need UINT16, CHECKSUM and BYTE to exist under Profile.BaseType. The sibling classes already use all three, so that should be fine.

A test should pin down that nothing observable moved. It should construct a DebugAntFsHostMessage with no arguments and check that the message number is 73. It should check that PROFILE holds thirty-one fields: UINT16 at 0 through 28, CHECKSUM at 252 and BYTE at 251. It should set a counter, for example the one at field 28, and read back the same Integer. It should also check that the checksum and pad getters still return Short and Byte. A compile-level check is just as useful: once the older names are retired, a clean build shows that no message class still depends on them.